Each time a FragmentActivity resumes, another back-press callback is registered on its dispatcher, and none are ever removed. They pile up across resumes and can outlive the activity. The wanted outcome is that only one callback is active at a time, tied to the activity's lifecycle.

In onActivityResumed, for any FragmentActivity, the code calls getOnBackPressedDispatcher().addCallback with a new anonymous OnBackPressedCallback(true). Nothing ever removes it, so every resume stacks one more enabled callback on the dispatcher. Because they are registered without an owner, they also hold references past the activity's destruction. I'll keep the latest callback in a field, backPressedCallback, and call remove() on the previous one before adding the new one. I'll also pass fragmentActivity as the LifecycleOwner so the dispatcher drops the callback itself when the activity is destroyed.

Edge cases: the first resume has no previous callback, so I need a null check. The field is shared across activities, so resuming activity B removes A's callback. That fits the comment that each resume replaces the one before. A test should resume the same activity twice and check that a back press fires handleOnBackPressed once. It should also check that the dispatcher has no enabled callback left after the activity is destroyed.